The members injectors, StoreSocialCardDialogInjector among them, implement an unclear interface, cg.g_2, and return it from create. They should present themselves as the standard dagger.MembersInjector, so the component code and readers see the normal Dagger contract and the injectors fit Dagger's own expectations.

StoreSocialCardDialogInjector holds two providers, one for ProductPresenter and one for p9.h_2. Its injectMembers reads each provider once, and injectLoadingDialog sets the loadingDialog field. The class implements cg.g_2<StoreSocialCardDialog>, and its static create returns that same type. The name g_2 says nothing about its role. The behaviour is plainly Dagger's members-injection contract, so I want the declared interface and the return type of create to be dagger.MembersInjector. The injection logic stays as it is.

The other choice would be a local alias or wrapper for cg.g_2, but that keeps the unclear type alive. I swap the type everywhere instead: the sibling dialog injectors, HomepageFragmentInjector and the presenter injectors. The presenter injectors also switch their import from cg.g_2 to dagger.MembersInjector. Here I use the fully qualified name, so there is no import to touch. Callers of create that hold the result as cg.g_2 still need a look, and so does whether anything else still references cg.g_2. A compile of the component is the main check. A test should confirm that injecting a StoreSocialCardDialog through create sets both the presenter and the loadingDialog.